The main activity's naming is inconsistent and misleading, which makes it harder to read and maintain. Every Volley request is held in a variable whose name says it is a JSON object request, though each one is a string request. Some locals break Java conventions: one starts with a capital letter, one uses snake_case, and one is an unclear abbreviation for an event description. A few types are written out with their full package name instead of being imported. The goal is clearer, conventional names. Behaviour must not change: the same request tags, the same bundle keys and the same JSON field names.

Right now the activity builds three Volley requests, in the delete-event method, in the method that loads the event list, and in uploadDeviceDetails. Each one is a StringRequest, but each is stored in a variable called jsonObjReq. That name suggests a JsonObjectRequest and makes a reader wonder whether the response is parsed JSON or a raw string. The listeners are typed Response.Listener<String>, so the name is simply wrong. I'll call all three stringRequest, including the setRetryPolicy, setShouldCache and addToRequestQueue calls, so each method stays consistent.

Some smaller naming problems sit in the same file. In the alarm scheduling loop, the combined date and time string is called EventDateTime, with a capital letter as if it were a type. It becomes eventDateTime, and the parse call changes with it. In the delete response handler, response_msg becomes responseMsg. In the list-loading loop, jobj becomes eventObject, and eventDis becomes eventDescription, since "dis" reads like "dismiss" or "display" more than "description". The editEventFragment parameter eventDis gets the same rename so the value has one name from parsing through to the fragment call.

Two places use a fully qualified class name inline. One is java.text.SimpleDateFormat, used while the short name SimpleDateFormat already appears as the declared type, so the import is probably already there. The other is android.view.inputmethod.InputMethodManager, written twice in the keyboard-hiding code. For that one I'll add an import and use the short name. I'm importing rather than keeping the qualified names because the rest of the file already uses imports, and it keeps the line readable.

Some things must not change, and that matters more than any rename. The bundle key "event_dis" in editEventFragment is a contract with EditEventFragment, and the doc comment above the method says a rename here means a rename there. So only the Java parameter name changes and the string key stays as it is. Likewise, the JSON keys read from the server ("event_description", "id", "event_name" and the rest) and the request tags "delete_event", "user_register" and "device_details" stay exactly the same. The "user_register" tag on the event-list request looks like a copy-paste leftover. But something may cancel requests by that tag, so I'll leave it and not mix a behaviour change into a rename. The Event constructor is called with the same arguments in the same order; only the local names differ.

All the renamed variables are locals or a method parameter. Parameter names aren't part of a Java method's call signature, so callers of editEventFragment need no changes. Nothing outside this file should be affected. A quick search for the old names elsewhere in the project is still worth doing in case a comment or log string mentions them.

Since this is a pure refactor, a test should confirm that the observable behaviour is identical. The bundle built by editEventFragment should still hold the same keys with the same values, including "event_dis". The requests should still be queued with their original tags and with caching turned off. Parsing the event list should still produce Event objects with the description field filled from "event_description". Alarm scheduling should still parse "yyyy-MM-dd kk:mm" strings the same way. A successful build plus a manual run through the delete, edit and list flows would cover the rest.